DashedOutlineDrawer does not compile as it stands. It implements Function1 but never imports it, and the dash effect is held in a StrokeStyle type where the stroke's path effect wrapper is expected. The class should compile and keep drawing its dashed or solid centre line as before.

The drawer builds a horizontal line across the middle of the draw scope, from x zero to the full width at half height, with a stroke width of 2 converted to pixels. When dashed is set, it creates a DashPathEffect with intervals of 6 and 5 at phase 0. It wraps that effect in an object, assigns pathEffect, and then issues a storeStoreFence. The class implements Function1, but Function1 and Unit are not imported from the kotlin packages. The wrapper is also typed as StrokeStyle, which is probably the wrong type for what gets passed on as the path effect.

I will add the kotlin.Unit and kotlin.jvm.functions.Function1 imports. I will also switch the local variable and its construction to AndroidPathEffect. I will keep the pathEffect assignment and the fence unchanged, since the fence publishes the field before the object is shared. I still need to check that AndroidPathEffect exists elsewhere with a public pathEffect field, and that the code consuming strokeStyle accepts that type. A test should confirm that the dashed path gets a non-null wrapper holding the 6/5 effect, and that the non-dashed path behaves as before.